The support-library usages in SearchFragment and the activities and fragments around it use terse single-letter names (k, e, t, g(), a(), b(), d()) that hide what each call does. Readers can't tell these are fragment replacements or back-stack pushes. They should read as the real support-library names, with no change in behaviour.

SearchFragment extends a type named k and builds its fragment transaction as p().g().a().b(resourceId, fragment, fragmentTag).a().d(). In context this is getting the fragment manager, beginning a transaction, replacing into resourceId, adding to the back stack and committing. The activities that call the same shape, SearchActivity and PostListActivity, map to the same meaning. I want each step to read as what it is: Fragment, getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(null) and commit(). I leave p() as it is here, since only the transaction chain and base type need naming for this file to read clearly.

The back-stack entry must be kept. The middle .a() matches addToBackStack with a null name, and the unused tag parameter stays null as before. In DetailActivity the chain has no middle call, so its replace goes without a back stack, and I keep that as it is. The same pass covers the other files: the AppCompatActivity base classes, the toolbar and action-bar setup calls, FileProvider.getUriForFile and the FragmentStatePagerAdapter getItem. A test should check that search results replace searchFrameLayout's content and that pressing back returns to the prior content.